The notification helper does not compile. It calls one-letter methods on the NotificationCompat builder (a, b, c, d) and a style class, c_2, that the AndroidX library does not offer. It also imports a vibration setting and an AppConstants package that no longer match where the app keeps its constants. Callers in the geofence and calling flows depend on this helper for alerts such as "call error" and "no schedule" notices. I want it to build against the real NotificationCompat API and post the same notifications as before: same title, text, icons, sound, vibration, channel, priority and tap action.

Today `NotificationHelper` builds its notification in two branches. Up to KitKat it uses the builder with no channel. Otherwise it uses the "my_channel_01" channel and creates that channel on Oreo and later. Both branches call builder methods named `a`, `b`, `c` and `d`, and the second also calls `NotificationCompat.c_2().a(body)`. None of these resolve against `NotificationCompat.Builder`, so the class cannot compile. The vibration pattern comes from `NotificationConfig.value`, and `AppConstants` is imported from `app.banner.core.util.common`. Other files now import it from `app.banner.core.AppConstants`.

To fix it I name each call by what its argument and position make clear. The CharSequence calls carry the title and then the body, so they become `setContentTitle` and `setContentText`. The drawable int becomes `setSmallIcon` and the bitmap becomes `setLargeIcon`. The true and false booleans become `setAutoCancel(true)` and `setOngoing(false)`. The sound Uri becomes `setSound`. The small int calls become `setDefaults`, the `PRIORITY_HIGH` int becomes `setPriority`, and the PendingIntent becomes `setContentIntent`. The channel string becomes `setChannelId`, which agrees with the existing comment that the id must match the created channel. The style object is a big-text style wrapping the body, so it becomes `setStyle(new BigTextStyle().bigText(body))`. The no-argument call handed to `notify` becomes `build()`. I resolve each by overload type rather than renaming blindly, because `c` takes a CharSequence, a boolean and an int, and `d` takes both an int and the vibration array.

For vibration I drop the `NotificationConfig` import and read `app.session.AppConstants.vibrate`. This follows the other callers, which now take `appName` from `app.session.AppConstants`. That class name clashes with the imported `app.banner.core.AppConstants`, so I fully qualify it, as `GeofenceManager` already does. I still need to check that `vibrate` exists there as a long array and holds the pattern the old setting had. I could also add a second import alias, but Java has none, so qualifying it is the simplest route.

I keep the order of calls exactly. The non-KitKat branch calls `setDefaults(-1)` and later `setDefaults(2)`. The later call replaces the earlier one, so reordering would change which defaults apply. I also leave the KitKat bound (`<=`), the request code 1, `FLAG_UPDATE_CURRENT`, and the channel id and name as they are. This work is about making the code build with unchanged behaviour, not about revisiting those choices. Files that import the same AppConstants or the old config classes need the same import correction. The Glide adapters are getting the same treatment, and the other references to `AppInfo.appName` move to `app.session.AppConstants.appName`.

A test should post a notification through `showNotification` on a modern API level and check the result with Robolectric's shadow notification manager. It should assert the title, the text, the big-text content, auto-cancel, the "my_channel_01" channel id matching a channel that was actually created, high priority, the vibration pattern and the content intent. A second run at KitKat level should confirm the no-channel branch also posts with the same title, text and auto-cancel.